The countdown helpers in the achievement and main screens take parameters named as milliseconds, but the values are actually seconds. `onChangeLevel` also names its argument as if it were a duration. These misleading names invite unit bugs. Parameter names should match what the values really are.

In the achievement screen, `setTimerToUnlock(int milli)` multiplies its argument by 1000 before passing it to `CountDownTimer` with a one-second tick. So the value is plainly seconds, and the method's own doc already reasons about that product overflowing above about 2147483. `onChangeLevel(int millis)` ignores its argument and just calls `setRewardView()`. Given the method name, the value is probably a level, not a time. `MainActivity` has the same flaw in `setTimerLife(int milli)`, and in the local it parses from `getLastAddLife()`. A comment there even had to say "in seconds despite its name."

I'll rename these to `seconds` and `level` rather than change the arithmetic to take real milliseconds. Changing the arithmetic would force every caller to convert, and it would also change the overflow behaviour, since the int product would no longer be formed. Behaviour is unchanged: same multiplication, same zero check, same cancel-or-ignore logic. The stale "despite its name" wording should come out of the comment. A test could pin down that passing 90 starts a 90,000 ms countdown.